The dialog and view constructors mark their parameters with the unclear annotation names `g.b.h0` and `g.b.i0`. Nobody reading them can tell whether a parameter may be null. The constructors should use the standard AndroidX nullability annotations, so the contract is readable and tools can check it.

NetErrorDialog has three constructors. Each marks its `Context` parameter with `@g.b.h0`, and the three-argument one marks its `OnCancelListener` with `@g.b.i0`, both written fully qualified. These constructors pass straight through to `BaseDialog`, and `BaseDialog` calls `Dialog`. Platform `Dialog` needs a non-null context but accepts a null cancel listener. So `h0` probably means non-null and `i0` nullable. That matches how BaseDialog and the other dialogs use them. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

This file uses fully qualified names for these annotations, so I'll keep that style rather than add imports. Other files that import `g.b.h0` or `g.b.i0` need their imports switched as well. That includes BaseDialog, TipDialog, ApkDownloadDialog, CustomDialog and the NoClick views. The project's androidx.annotation dependency still needs a check. The annotations only affect compile-time and lint, so nothing changes at runtime. A test is hardly needed. The key thing to confirm is that the module compiles and lint flags a null passed as the context.